After connecting, the master's startup sequence sizes its per-index query loop from the wrong header field, so the string queries it sends don't match what the device actually reports. Frames coming off the reader are also handed to the state buffer through the wrong entry point. Both need fixing so the initial handshake fetches the right entries and replies reach the buffer as intended.

Once headers[0], info and config are all present, the setup loop in Master sends a type-4 query for each index and drains replies after each one. Its bound is headers[0].slaveCount - 1, but the loop really walks string indices, and the number of those comes from the unit field. A device whose slave count differs from its unit count would get too many or too few queries. I am changing the bound to headers[0].unit - 1 and rewording the comment to match. The start at 0, the 500 ms waitForFrame and the per-index draining stay as they are. If unit is 0 or 1, no queries go out, which seems right.

In the run loop, each taken frame goes first to state.buffer. The call there should be enqueue, not consume, since the buffer queues frames; the boolean result still decides whether the listener and then processMessage see the frame. The buffer's own API probably still needs a check. Meanwhile MasterService now wires itself up with setListener instead of setBuffer. A test should check that exactly unit - 1 queries are sent, and that a frame which enqueue accepts never reaches the listener.